The related-article item model still describes its state with opaque wrapper types (ObservableState, SizeFlow, ItemSize, PackedSize and similar) instead of the types Jetpack Compose actually consumes. The item view, fake model and real model don't line up cleanly with Compose. Expose the related item's text, placeholder image, loaded flag and sizes as ordinary Compose state and flows with concrete element types.

Right now the RelatedItemViewModel interface returns an untyped ObservableState for description, image URL, date, placeholder, loaded flag and size to apply, plus a SizeFlow for size updates. The implementation already uses MutableState and MutableStateFlow, but with Any? for the placeholder and an ItemSize wrapper around a packed long. So callers can't tell what each state holds. I'll type each getter: MutableState<String> for the three text fields, MutableState<ImageBitmap> for the placeholder, MutableState<Boolean> for loaded, MutableState<IntSize> for the applied size and MutableStateFlow<IntSize> for the size flow.

This has knock-on effects. The default model must build IntSize from the packed DEFAULT_SIZE, splitting high and low 32 bits. The placeholder becomes drawable.toBitmap(...).asImageBitmap() instead of the resizer helpers. The fake model should create its states with mutableStateOf, and the scope cast in RelatedItemViewModelKt becomes CoroutineScope. Worth testing: the debounced size is applied only while the applied size still equals the default. The fake's null image URL should still take the no-image path.